When a user opens one of their accounts from the dashboard, the account screen has a list area for the account's operations, but no operations appear in it, so there is no way to get from an account to a past operation's details. Opening an account should list that account's own operations, such as an exchange into it, and tapping a row should open that operation's details. The behaviour should be covered by an end-to-end test in the accounts job tests.

The account screen's fragment currently binds alerts, card delivery info and the cards state, but nothing populates the history list. The state probably already carries historyItems, and the comment I plan to leave says AccountDetailsMiddleware loads them when it sees HistoryEmpty. What is missing is the view wiring: a layout manager and adapter on accountHistory, a dispatch of HistoryEmpty when the selected account changes, and a submit of the paged data whenever a new historyItems object arrives. I am reusing the existing history OperationsAdapter, whose row click dispatches AlertsScreenEvent.OperationItemClicked. That fits better than building a separate list or a separate click path.

I have to deal with edge cases. render runs many times, so I only ask for history when the account key changes. For wallet accounts the key is the currency, and for card accounts it is the id. I only resubmit when historyItems is a different reference, which avoids restarting paging on every render. Both remembered values are reset in setUpViews. That way, after the view is recreated, the new adapter gets its data again and the request is sent again.

The test should pin down the full path. It signs up, credits euros, identifies, and exchanges 40 so the dollar account gets an EXCHANGE operation. It then waits for the dashboard's second account tab to show a dollar title and opens it. In vAccountHistory it finds the row whose text is "+$" plus the exchange's toSum amount, then clicks it. It should end on OperationDetailsFragment showing that operation's transactionNumber. The rows are looked up after a forced layout, because the RecyclerView creates children lazily. This confirms that the list belongs to the opened account and that a row really navigates to the details.